Several Timer1 (PPS) settings misbehave. Entering a period count does not reach the TMRxH/TMRxL reload registers in the generated code. With a comma-decimal system locale, the period text shows commas or fails to parse. On instances other than 1, the clock and gate PPS inputs are not tied to the right settings after a reload. Very long periods can give a nonsense reload value. The callback rate can use a stale ticker factor. Clock sources whose full option name is listed are reported against the wrong module. All of these should work for every instance and locale.

I'll start with the period-count path, because it is the most visible fault. When the periodCount token changes, the handler computes tmrHval and tmrLval and puts them into inputMap under the TMRH and TMRL setting keys. It then calls setReloadValueFromRegisters() right away, and inputMap is never written to tokenStore. The registers keep their old contents, and the reload is recomputed from them. The fix is to apply inputMap through tokenStore.setValues first and chain it with && into the existing call, so a failed write also fails the handler. A test should set periodCount to 60536, which is 0xEC78, and check that the generated file contains TMR1H = 0xEC and TMR1L = 0x78.

The next fault is locale. computeTimerPeriod formats the period with String.format("%.9f") and feeds that to new BigDecimal, then formats again with a DecimalFormat built from default symbols. Under a locale that uses a comma as the decimal separator, "%.9f" produces a comma. BigDecimal rejects that, and the later replaceAll on "\\.0+$" no longer matches either. I'll pass Locale.ROOT to String.format and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the text a plain dot-separated number everywhere and leaves the rounding the comments describe unchanged. I prefer this to post-processing commas, because the string also becomes token data and has to be locale-independent.

reloaded() re-registers the PPS inputs with the literal names "T1CKI" and "T1G". The comment admits this differs from load and reload, which build the name from instance. For TMR3 or TMR5 that ties the wrong pin name to TMRCS/TMRGE after a reload. Using "T"+instance+"CKI" and "T"+instance+"G" matches the other paths. The comment needs updating to match.

In the reload calculation, Math.round(double) already returns a long, but the result is cast to int before it is assigned to a long. A very long desired period at a fast clock can exceed the int range and wrap, possibly to a positive value. That would slip past the negative-value handling described just after. Casting to long keeps the true tick count, so 65536 minus it stays negative as that code expects.

In the CallbackFuncRate update, tickerFactor is re-read from tokenStore with Long.parseLong even though tickerFactorNum has already been parsed and range-checked a few lines up. The store value is probably the previous one when this runs during the change of tickerFactor itself, and reparsing it could also throw on odd text. Using tickerFactorNum.longValue() ties the rate to the value that was just validated. A factor of 0 still yields "0".

Last, the validation of non-internal clock sources always truncates the option at the first underscore before looking it up in optionsModuleMap. That suits names like "TMR0_Overflow", but an option listed under its full name is then looked up by a prefix that may map elsewhere or nowhere, so the "Configure … module" warning names the wrong module. I'll try the full name first and split only when containsKey fails. That keeps the old behaviour for unlisted names and matches how gate sources are already looked up. Which full names are actually listed still needs checking against the map's contents.